TaskRunner starts the background and decoration loads for the editor through helpers with unclear short names: u_2.p, ah.b_2.a and kg.o_2. From the call alone, a reader cannot tell which scope, dispatcher or start mode is used. The wanted outcome is that these launches read plainly as the standard kotlinx.coroutines calls on a main-dispatcher scope, with behaviour unchanged. Related callers across the app are getting the same treatment.

Right now cases 5 and 6 of TaskRunner's switch call u_2.p(ah.b_2.a(o_2.a), null, 0, task, 3). Case 5 passes a LoadBackgroundTask built from the BackgroundEntity receiver and the EditorActivity. Case 6 passes a LoadDecorationTask, but only when the DecorationEntity's image is non-null. The trailing 3 and the null/0 pair look like a default-argument mask for launch's context and start parameters, so the call is probably launch with a default context and start on a scope made from o_2.a. One sibling file uses the same helper, and its comment says the new count is applied later on the view's thread. So I take o_2.a to be the main dispatcher. I will spell the calls out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the kg.o_2 and zg.u_2 imports.

I'm not wrapping this in a shared helper. A helper would bring back the indirection I'm removing, and the other callers are moving to the same explicit form. Each launch still gets a fresh scope that is not tied to the activity's lifecycle. That behaviour is unchanged, and whether it should be fixed is a separate question. The null-image guard in case 6 stays as it is. The package-qualified names in the calls could become imports later. A test should pin down two things: case 5 starts the background load on the main thread, and case 6 launches nothing when the image is null.